Cancelling an EMS medical order that has already been cancelled reports success, even though EMS returns nothing for the second attempt. A cancel call with no answer from EMS should fail with a clear error, so callers do not believe the order was cancelled.

Today the cancel path in NewEmsMedicalServiceImpl calls newEmsApiProxy.sendPostRequest and only turns thrown exceptions into a BusinessException with the prefix "请求EMS取消订单接口调用失败！". When the proxy returns null, which probably happens when EMS refuses the repeat cancel, nothing is thrown. The flow then continues as if the cancel had worked. I check for a null callResp inside the existing try block and throw "请求EMS取消订单接口返回值为空" there. The catch logs it and wraps it with the same prefix, so every failure reaches the caller in one message form. I don't add a separate null branch after the try, because that would give the caller a second, differently worded error.

The controller test already cancels an order and checks that the logistics route shows "取消" as the second item. I extend it to cancel the same waybillNo again and assert that an exception is thrown. The test also pins the exact wrapped text on the cause, "请求EMS取消订单接口调用失败！请求EMS取消订单接口返回值为空". The cause is read because the call helper probably wraps the exception it gets back.